The base job's token-refresh helper is getting a clearer name across all the background jobs. The user-details sync job still calls it by the old name, so it will stop compiling. It must keep its invalid-token refresh-and-retry behaviour exactly as it is now.

Today, when the user-details sync gets an invalid-token reply and retryCount is below 2, it calls the inherited refreshToken(). The first call checks for null and the second reads the status. If that status equals SUCCESS ignoring case, the job reruns synchronously in the same call, and the rerun re-reads the token from preferences. The helper on the shared base class is probably being renamed to refreshAuthToken(), and the other jobs are moving to that name too. So this call site has to follow, or the build breaks. I won't keep an alias with the old name on the base class, because that would leave two names for one operation.

This is a pure rename. The retryCount < 2 bound, the SUCCESS comparison and the rerun path stay as they are. The comment describing the two calls also needs the new name so it stays accurate. The double invocation means one successful check can trigger two refresh requests. That deserves its own look but is outside this rename. A test should pin down two things. First, one invalid-token reply leads to a single refresh-and-rerun. Second, a repeated invalid-token reply on the rerun takes the non-retry path.